When a seek bar that only observes the seek state is given to the seek group, dragging it reports no position: the group drops the bar and getPercent returns 0. The drag should report where the bar was dragged, just as it does for plain seek bars.

Today setSeekBar installs the group's own change listener only on bars that are not a VideoController.SeekStateProvider. Then, for any bar that is a SeekStateObserver, it sets mSeekBar to null. With mSeekBar null, the group neither sets that bar's progress nor reads it, and getPercent returns 0. That is right for a bar that is both observer and provider, since such a bar updates itself and reports its own drags. An observer that is not a provider still gets the group's listener, though, so its drags reach the group's listener. But the group no longer holds the bar, so it reports 0 instead of the dragged position.

The fix is to null mSeekBar only when the bar is both an observer and a provider. An observer alone is then kept, so getPercent reads its progress. I also rewrite the comment to say this. Whether the group still sets progress on such an observer through its own update path, and whether that clashes with the observer's own display, probably needs a look. A test should lay out an observer-only bar with max 1000, press it three-quarters of the way across, and check that the listener sees a percent matching that spot rather than 0.